The membership screen hardcodes its API host in two places, and other screens hardcode different hosts of their own. The app has no single place to point it at a backend, so switching environments means editing Kotlin files. Every Retrofit client should read the host from one shared setting.

In `MembershipActivity`, both the add-to-cart flow that posts a `CartPostItemMembership` with type "MEMBERSHIP_CARD" and `fetchMembershipData()` build a Retrofit instance with a literal base URL. Other screens such as `CartCreateDialog` and `HomeAdapter` hardcode their own, different literals. Which backend the app talks to therefore depends on which screen makes the call, and retargeting it means hunting through code. I'll replace each literal with `getString(R.string.base_url)`. An Activity can call `getString` directly; `HomeAdapter` has to go through `context.getString`. A string resource fits because it already lives in the project and can be overridden per build variant or flavor without touching the code. I am not extracting a shared Retrofit factory, to keep the change small.

The resource probably still needs defining, and if its value has a path it needs a trailing slash, or Retrofit's builder throws. It also has to be one value valid for every endpoint that used to point at a different host. A test should check that each client resolves its endpoints against that resource value.